Utility classes such as the time-sync helper still call the old static Logger2 methods, while the rest of the app moves to one shared logging entry point. Logging should go through that single place, so levels, output and error notification behave the same everywhere.

TimeSyncUtils logs in three places, each through a static Logger2 call. getSyncedTime logs at info level when the clock is not synced and then returns System.currentTimeMillis(). When the clock is synced, it logs at verbose level and returns SystemClock.elapsedRealtime() plus syncOffset under the lock. syncTime logs the incoming tdaTime at info level before it resets. Logger2 is becoming an instance-based front for screens, with info, warn, error and log methods but no verbose. Static calls on it from utility code will therefore stop fitting, so these calls should go straight to LogManager.

I could route them through Logger2.getInstance(), but that would make a low-level helper depend on a screen-facing wrapper, and that wrapper has no verbose level. I will call LogManager.info and LogManager.verbose with the same tags and messages. I still need to confirm that LogManager exposes a verbose(String, Object)-style method. The timing logic and the synchronization stay as they are. The other utilities need the same rewrite, for example d becomes debug. A test should check that getSyncedTime still returns local time before sync and elapsedRealtime plus the offset after sync, and that the log text is unchanged.